In the floating menu set up by initMenu, the names of the local variables do not say what they hold. The decoded main-button drawable is called bitmapMainBtn, but it is used only to measure how big every menu button should be. The measured value is called imgWidth, but it sets both the width and the height of each button and feeds their positions. Please rename these two so the layout arithmetic reads as button geometry. The menu's appearance and behaviour must not change at all, since this is only for readability.

Right now initMenu decodes R.drawable.main_live_n into a Bitmap named bitmapMainBtn. It reads that bitmap's width once into imgWidth. It also works out squareSide, which is MENU_HEIGHT / 4 times the square root of 2, truncated to an int. After that it places six ImageViews with AbsoluteLayout.LayoutParams: preview, playback, main_btn, localconfig, help and localfile. Every one of them gets imgWidth as both its width and its height. Several also use imgWidth to set their x or y position, such as MENU_WIDTH - imgWidth for the ones on the right and MENU_HEIGHT / 2 - imgWidth / 2 for the ones centred vertically.

The names are the problem. bitmapMainBtn suggests the bitmap belongs to the main button. In fact it is only a source of a measurement, and the main button's ImageView is mMain, a separate thing. imgWidth reads like "the width of some image", but it really means "the side length of every menu button". It is also used as a height, which a reader can easily take for a mistake. I want the code to say what it means: the bitmap is just a bitmap that gets measured, and the number is the button width that sizes and places all the buttons.

So I will rename bitmapMainBtn to bitmap and imgWidth to btnWidth, and update every place they are used in the method. I could pull the measurement into a helper, or add a separate height variable. That would suggest the buttons could be non-square, which the layout does not support, and it would add structure that nothing needs. A plain rename keeps the arithmetic exactly as it is.

The expressions must stay the same term for term. That includes MENU_HEIGHT / 2 - btnWidth / 2 for localconfig, and the one for mMain where the division is split across a line break. Operator precedence is unchanged because I am only swapping identifiers. squareSide, the constants 20 and 5, the existing comments and the click listeners all stay as they are. This includes the listener on localFile, which does nothing because that entry is the current screen. I also need to check that the new names do not shadow a field. bitmap and btnWidth are generic enough that some other local or field in this class might already use them, so I will look through the class for a clash before I settle on them.

Both names are locals inside initMenu, so nothing outside the method can refer to them. No layout XML or other class should be affected. Still, I will search the file for any leftover imgWidth or bitmapMainBtn, so I do not leave a reference that fails to compile or, worse, silently picks up a field with the same name.

As for testing, this is a pure rename, so the check is that the behaviour is identical. With the same drawable and the same MENU_WIDTH and MENU_HEIGHT, each of the six ImageViews should end up with the same width, height, x and y as before. If there is an instrumentation test that inflates this menu, it could assert the LayoutParams of preview, playback, main_btn, localconfig, help and localfile against values worked out from the bitmap's width. Otherwise, a compile and a visual check that the menu looks unchanged is enough.